The favorite course-package list writes the page size as a bare 12 in several places. It appears in both request paths that fetch a page and in each check that decides whether more pages can be loaded. A comment already warns that the request size and the last-page check must match. Still, nothing in the code ties them together, so changing one copy and forgetting another would quietly break paging. Load-more would either stop early or stay on past the end. I want one shared page size behind every use, with the paging behaviour unchanged.

Today the fragment asks `coursePackage/queryMyCollClassPackage` for `pageSize` 12 in both the first-load request and the next-page request. After each response it enables load-more only when `coursePackage` is non-null and has at least 12 items. `setData` repeats the rule on its own: a `size` below 12 turns load-more off, and anything else turns it on. That makes five copies of the same number. The comment above the first request exists only to remind a reader that they have to agree. A short page means "last page" only if the short-page threshold equals what was requested. If the two drift apart, paging silently misbehaves.

The fix is to replace every literal 12 in these places with one named constant, `PAGE_SIZE`, whose value stays 12 so behaviour is identical. I still need to settle where it lives. If the other favorite fragments page the same way, it probably belongs in `FavoriteBaseFragment`. Otherwise it can be a private static final in this class. That needs a look before I decide. I'd rather not go further and, say, derive the threshold from the request parameters object. A plain constant is the smallest change that removes the duplication. I will also reword the warning comment to point at the constant instead of the number.

The edge cases stay as they are. A null `coursePackage` still disables load-more. An exactly full page keeps it on. A page one short, or an empty one, turns it off. The example comment in `setData` still says 12 versus 11 or 0. That stays accurate as long as the constant is 12, but it will go stale if someone changes the value. Both the response handlers and `setData` still set the load-more flag one after another, and I am not changing that ordering here.

A test should pin down that the requested `pageSize` equals the threshold used for load-more. It should check that a page of exactly that size leaves load-more enabled and that one item fewer disables it.